IconChanger depends on an unclear external helper, `L3.e_2.a`, to find out whether a wrapped Kotlin result failed. Nobody can tell what that call does, and it ties the class to code that has nothing to do with icons. IconChanger should check these results on its own, with the same logging and fallback as now, so the class is readable and self-contained.

IconChanger runs risky work in try/catch and stores either the value or `ResultKt.createFailure(error)` in an `Object`. It then calls `L3.e_2.a(result)` to get the throwable back. It does this in three places: logging a failed alias-state change, falling back to `component.getClassName()` when the activity lookup throws, and logging a failed icon switch before `restoreFallbackIfNoneEnabled(aliasName(AliasName.NONE))`. The helper's name says nothing, and the class depends on it only to unwrap a failure. The obvious fix would be to call Kotlin's `Result.exceptionOrNull` directly, but it is a member on an inline class and has no name Java can call. So I'll add a small private static method in IconChanger that checks `instanceof Result.Failure` and returns its `exception` field, or null otherwise. This copies what `createFailure` produces, so successful values, including a null or a String class name, come back as null.

At each of the three sites the only thing that changes is the call. Every caller must still get null on success and the original throwable on failure, so logging and fallbacks behave as before. Whether anything else still uses `L3.e_2` needs a separate check. A test should confirm that a thrown exception produces the log entry and the class-name fallback, and that success produces neither.